In a group's detail list, deleting a row removes every row with the same name and address, even rows that belong to other groups, and editing a row probably reaches across groups in the same way. A pasted line with only a name is also saved with the text "null" in its phone, address and status. Changes to one group's rows should leave other groups alone, and missing values should be stored as empty columns.

The delete handler in ListActivity runs "DELETE FROM tb_moa_L002 where name=? and address=?". Because tb_moa_L002's id column holds the group id, two groups that share a name and address lose their rows together. I am scoping the delete to the open group's id as well as name and address. The update's where clause still needs a look, so that a test catches it if it also matches across groups. RegActivity also stores String.valueOf of missing keys, which writes the literal text "null". It takes each row's id from the parsed list rather than from a fresh MAX(id)+1 read, so a second save on the same screen reuses the old id. On the RegActivity side, the detail rows get the freshly read group id and empty strings for missing values.

The current tests open a single group "1반", so a name-and-address match never touches anything else and the bug stays hidden. I am making openRows register a "0반" first with a 홍길동 and an 이순신 at the same addresses as in 1반. That probably moves 1반 to id 2 if Ui.register goes through RegActivity. The delete test should then show 0반's two rows intact, 1반 keeping 홍길동 and 김영희, and 김영희 stored with empty phone, address and status. The edit test should show that 0반's 홍길동 at index 0 is unchanged and that the edited row at index 2 carries group id 2 with the new name and phone.